The ad-loading code in the SDK works with raw List and Pair types. Every loop that walks the loaded adapters and rewarded ads casts each element by hand. We want element types the compiler can check, so that a wrong element type fails at compile time rather than as a ClassCastException on a device.

In InitCallback, once a sessionId arrives and config is non-null, the code calls config.createAds. It gets back a raw Pair, casts p.first and p.second to raw List, and stores them in BellaDexManager.loadedAdapters and loadedAds. It then loops over Object and casts each element to AdAdapter or RewardedAd before calling load. The same pattern appears in AdapterCallback, in the readiness and show-by-id loops and refreshAds in BellaDexManager, and in AdScan. The root cause is that createAds and the static fields are declared raw, so no call site gets an element type.

The fix is to make createAds return Pair<List<AdAdapter>, List<RewardedAd>> and to split the static fields into typed lists. The enhanced-for consumers then iterate with the typed loop, and every consumer drops its casts. Adding a cast helper would leave the raw types in place, so I am not doing that. PendingActionQueue and the Volley listeners in ConfigTask and AdActionResponseListener have the same raw-type issue and should get the same treatment. Runtime behaviour should not change: load order and the null check on config stay as they are. A test can build an AdConfig with a few ads and rewarded entries and check that both lists come back with the right counts.